The lock manager screen crashes when it opens for a house that has no locks while a selected lock id is set. It should open normally and show an empty list. Houses with locks should still show the selected lock as the first page.

When the house is non-null, the fragment takes house.houseLocks() and, if selectedLockId is set, checks locks.get(0) to see whether the selected lock is already first. Otherwise it loops over the list to move the matching lock to index 0. The comment itself says locks.get(0) requires at least one lock. A house with zero locks and a non-null selectedLockId therefore throws an index error before the loop runs, probably an IndexOutOfBoundsException.

I'm adding a !locks.isEmpty() check between the null check and the get(0) call, so the whole reordering is skipped for an empty list. The loop needs no guard of its own, since it is bounded by locks.size(). I'm also rewording the comment so it no longer states the at-least-one-lock assumption. The behaviour when no id matches stays as it is: order unchanged. A test should cover an empty house with a selected id (no crash, empty list), [A, B, C] with C selected becoming [C, A, B], and an id that matches nothing leaving the order alone.